The overshooting settlement value (Überschießender Vergleichswert) in the court-proceedings step gives wrong totals or breaks in three cases. If the Verfahrensgebühr rate is raised, for example to 2,5, the capped combined fee can fall below the base fee, yet that whole amount is still added. A combined Einigungsgebühr exactly equal to the base one is added in full. A very long digit string crashes the app instead of showing the 30-million-euro notice. Also, after the step is reset, a cleared value still counts as entered. Fee totals must stay correct.

In GerichtsverfahrenVM the overshooting value is handled in two matching calculations, one for our own side and one for the opposing lawyer. Each takes the model's verfahrensgebuehrAbgleich, which is the capped combined fee with the base fee still inside it, and subtracts the base Verfahrensgebühr only when the Abgleich is at least as large. When it is smaller it is left as it is and added to the sum. That is wrong: a combined fee below the fee already charged means the overshooting part contributes nothing. It happens when the user raises the Verfahrensgebühr rate far enough that the base fee exceeds the Abgleich. With 2,5 on 5000, the base is 835,00, while the Abgleich for 1000 extra is 1,3 × 390 = 507,00, and today that 507,00 is added again. In both places I set the Abgleich to zero in that branch and update the comment to say a lower Abgleich adds nothing. I don't clamp the result of the subtraction instead, because the subtraction already gives the right excess when the Abgleich is at least the base fee. Only the lower case needs its own branch.

The Einigungsgebühr Abgleich has a related boundary error. It subtracts the base Einigungsgebühr only when the Abgleich is strictly greater, so an Abgleich exactly equal to the base fee is added whole, which doubles the fee. Changing the comparison to >= in both calculations makes equality add zero. That is probably what happens with a Vergleichswert of 0, where the combined value likely equals the base. I leave the below-base case of the Einigungsgebühr as it is here. This task is about the equality case.

Validation of the field first checks digits-only, then calls toLong() before comparing against 30_000_000. A string of twenty-odd digits passes the regex but overflows Long, so toLong throws. Using toLongOrNull and treating null as Long.MAX_VALUE sends overlong input into the existing "höchstens 30 Millionen Euro (§ 22 II RVG)" branch, so the user gets the same notice and handling as for any too-large value. This is better than catching the exception, and better than showing the integers-only message, which would mislead because the input really is all digits.

The reset routine clears the Abgleich strings and hides the section, but it leaves isUberschStreitwertSatzEmpty alone. So if an außergerichtliche Einigung resets this step after a value was entered, the flag still says a value is there, and a second Einigungsgebühr appears. I set the flag back to true there. Related work in MahnverfahrenVM, where its reset also clears isMahnverfahren and the Anrechnung cap now includes the Erhöhung, affects the same flow. The totals in the scenario test depend on it.

The tests should fix the following. With 5000, rate 2,5 and 1000 overshooting, 507,00 is displayed and the total stays 2.128,91. Entering 123456789012345678901 shows the 30 Millionen Euro message, and the field then reads 30000000. Going Mahnverfahren to Gerichtsverfahren to Außergerichtlich with Einigung and back, the credit shows as -217,10. The total with Einigungsgebühr is 1.156,56, both with the field cleared and after typing 0.